MineAct, the "mine" screen, carries comments that only repeat what the code already says. One of them just explains how the @OnClick binding works, and another just notes when mWokerInfoState is computed. The toggle handler also uses a one-letter local, s, that hides what the value means. The file should read clearly without this noise, and its behaviour must stay exactly the same.

In onClick, the comment about only @OnClick ids reaching the method describes how the view binder works, and it adds nothing. In the version check's onNext, the note that mWokerInfoState is computed before the version comparison is obvious from the statement order. I am dropping both. I am keeping the comments that carry real information: the one explaining that the pick toggle sends the opposite state, and the one warning that the version check is a plain string inequality, so even an older server version counts as an update.

In the pick toggle, s holds getS_is_taking() from the first row, and I am renaming it to taking. This is the same kind of cleanup being done alongside, such as decode becoming password and mUrl becoming examUrl. Nothing else changes: 2 still sends setPick(1), any other value still sends setPick(2), and the null check on model stays in place. Because behaviour is untouched, any existing test of the toggle direction should pass unchanged, and no new test is needed.